The GraphQL client interface is named `GraphqlClient`, which breaks the usual capitalisation of the acronym. Nearly every caller imports it under an alias (`GraphQLClient`, `NflxGraphQLClient`). The type should carry its conventional name directly, so aliases are no longer needed and the code reads consistently.

Right now `AccountRefresher` imports `com.netflix.nfgsdk.internal.graphql.client.GraphqlClient` under the alias `NflxGraphQLClient` and takes it as its `client` constructor parameter. Other callers alias the same interface as `GraphQLClient` or `CredentialsSource`, and a few use the raw name. So one type shows up under several names across the codebase. The cleanest fix is to rename the interface to `GraphQLClient` itself and then drop the aliases, rather than standardising on one alias everywhere.

In this file I import `GraphQLClient` directly and change the constructor parameter type. Nothing else in the class should need to change, since behaviour stays the same. The rename touches every importer. That includes the Java `SocialNetworkApi.setClient` signature, which uses the fully qualified name. Where an alias carries a meaning of its own, such as `CredentialsSource`, I keep the alias and only change its target. The doc comment on the interface mentions `GraphqlClientImpl` and `GraphqlRequestFactory`. Those names probably stay as they are, but I still need to check them. There is no runtime behaviour to test here, so a clean compile of all modules is the real check.